Code that uses the FlycoDialog library refers to its types and methods by short, unreadable names: the dialog type b_2, the listener type a, and methods such as a() and b(). That makes dialog code hard to read and maintain. Every caller should use the library's descriptive names instead, with no change in behaviour.

In MainActivity, the new-store prompt holds its dialog as a b_2 and registers its one button callback through dialog.a(new a[]{...}). The callback dismisses the dialog and opens SSPerfectInfoActivity. The dialog is not cancelable, and a tap outside does not close it. None of that logic is the problem. The problem is the names, which read as nothing: b_2 is the normal dialog, a is the button-click listener, and a(...) sets the listeners. I will use NormalDialog, OnBtnClickL and setOnBtnClickL, with the listener callback named onBtnClick.

This is a pure rename, so the only thing to get right is consistency. The return type of DialogUtils.showSingleButtonDialog has to match, and so does buildTwoButtonDialog. The same renaming also reaches NewLoginActivity, SSIndustryActivity, AllyNewsAdapter, OperatorMyAuthActivity, the Kotlin fragment's DialogDismissListener, and DiscountLookActivity's title, content and animation calls. Each site has to compile against the renamed library. The order of the listeners must stay the same as the order of the button labels. A check should confirm that the single button still dismisses the dialog and opens the perfect-info screen.